When character chat history or the moment list loads, the scene value for the bot is read through an older preferences accessor. Other parts of the app now read and write the same "scene_bot_" keys through the newer one. History loads should use the same stored scene the user picked, so what the chat shows stays consistent with the scene selection screen.

In EventDispatcher, two paths read the scene with CachePrefs.getInt("scene_bot_" + botId) and pass it into MessagesLoader. One is the character chat history load, which pages 20 messages. The other is the kind 4 moment list load, which pages 10 and starts from the last item's id. SceneAdapter is moving its reads of the same key pattern to getInt2, and the login code is moving from getString to getString2. So CachePrefs is probably migrating to the "2" accessors. If getInt and getInt2 do not resolve to the same stored value, the dispatcher could send a stale or default scene to the loader. The smallest fix is to switch both call sites to getInt2 and leave the keys, page sizes and loader wiring alone, rather than keeping a separate path for this class.

I still need to check what getInt2 returns when the key is missing compared with getInt, since a new user has no stored scene. I also want to find any other getInt readers of "scene_bot_" keys so none are left behind. A test should store a scene through the writer SceneAdapter relies on, then trigger both load paths and assert that MessagesLoader receives that scene value for the bot.